The action that highlights the first workout item's play icon posts a class named like a fragment, `TimerDetailsFragment`, to the container's message queue. The doc comment says the same. Anyone reading it is misled into thinking a screen is being shown. The queued work should be clearly named as what it is, a deferred task.

Right now `HighlightFirstItemAction` finds `firstIcon` and calls `fragment.binding.root.post(...)` with a `TimerDetailsFragment(firstIcon, fragment, 0)`. Since `post` only takes a runnable, the object is really a task that runs later on the view's queue. It is not a fragment, and the name hides that. I'll switch the call and the KDoc to `WorkoutTaskRunnable`, living in `app.workout.ui`, which `WorkoutFragment` now imports. The constructor arguments stay as they are.

The runnable probably needs to reach the fragment's state from outside. So `WorkoutFragment` gains companion helpers for FAB, header, description and menu visibility, a `navArgs` accessor, and a `tooltipHandle` that aliases `helper`, so that `onPause` still dismisses the prompt. `firstIntervalBinding` and `secondIntervalBinding` become `firstRowBinding` and `secondRowBinding`, and every user of those names still needs checking. A test should confirm that posting still defers the work rather than running it inline. It should also confirm that the tooltip the task sets is the same handle `onPause` dismisses.